The thread-local fields in ThirdPersonAnimations are declared with the fully qualified java.lang.ThreadLocal, which is noisy and inconsistent with the rest of the code. This is one piece of a wider cleanup that strips redundant verbosity like needless casts and temporaries. The fields should read in the plain, conventional form, with no change in behaviour.

Three static fields in ThirdPersonAnimations spell out java.lang.ThreadLocal in full: IDLE_VESSEL, RENDERING and FIRST_PERSON. FIRST_PERSON also uses withInitial to default to false. Everything in java.lang is imported implicitly, so the qualifier adds nothing. Before I drop it, though, I should check that nothing else in the file, such as a nested class or an import, declares or brings in its own ThreadLocal that would shadow the java.lang one. The same cleanup removes an unnecessary local in KelpRenderer.bite and redundant Integer casts in UrgentUseMixin, so the aim throughout is readability, not changed logic.

I'll keep the generic parameters, initializers and javadoc exactly as they are and change only the type names. The types, the false default of FIRST_PERSON and the per-thread isolation stay the same, so the existing render behaviour is the only thing to check. No new test is needed beyond a clean compile and the current tests passing.